When a user picks a password-protected PDF from the device for a tool such as export to image, and the PDF still can't be opened, nothing happens. No error appears and no screen opens. The user gets no sign that the operation failed. The app should show the standard operation-error message in this case, and it should still not open any next screen.

In ToolsUtils, an encrypted file has its password cleared in the background inside a progress dialog. On any exception, "" is passed on as the path. That empty path then fails to render, but both onPdfReorderFailed callbacks are empty. One is inside the encrypted branch and the other is on the plain path, so the failure is silently swallowed. The user is left with no feedback. I'll fill both callbacks with Utility.toastMakeError using R.string.oper_err. On the plain path I also need to close mProgressDlg first, so the dialog doesn't hang around. In the encrypted branch I only add the toast. Whether that branch's dialog closes elsewhere still needs a look. I'll also update the comment to say the empty path leads to the error.

I'm choosing to report at the callback level rather than checking for "" before rendering. That way one place covers both a failed unlock and any other render failure. The test encrypts a device PDF with PDFEncryptionUtility.doEncryption and picks it for tools_pdf_export_to_image. After settling, it asserts that the latest toast via ShadowToast equals oper_err and that no activity was started.